Two bugs in the notice list. First, once the footer ("load more") is turned off because a page comes back short, it stays off, so a later refresh that returns a full page still can't paginate. Second, tapping a buyer-show goods image opens the picture viewer at the wrong index, or one out of range. The viewer should open on that image.

In the page-load handler, when the result looks like the last page, the code calls idSpring.setEnableFooter(false) and logs "禁用下拉刷新". No branch ever turns the footer back on. After a pull-to-refresh, or any load that returns enough items, load-more stays dead for the rest of the fragment's life. I'll add an else branch that calls setEnableFooter(true), so each load sets the footer from its own result instead of only ever turning it off. I need to check the page-1 replace path and the append path so both go through this branch.

In the buyer-show click handler, picUrls is built by adding only buyerShowBean.getGoodsImg(). It is probably a fresh single-item list, but I should confirm nothing else is added to it first. Yet "position" is passed to PicDetailActivity as the adapter position. For any row after the first, that index is past the end of a one-item list. Since the list holds one image, the index must be 0. A test should check that a tap on a non-first row opens the viewer on index 0, and that the footer is re-enabled after a full page follows a short one.